The form item binding in FormItemAdapter sets view visibility with bare integers: 0, 8, and conditional expressions like "z ? 8 : 0". Readers have to remember that 0 means visible and 8 means gone. The same habit appears across the app, and some places carry comments just to decode the numbers. I want every visibility call in this adapter written with the named View constants, so the show and hide rules can be read at a glance. Each view must still end up visible or gone exactly as it does today.

FormItemAdapter decides, while binding a field, which parts of the row appear. The description text shows only when its string is non-empty. The arrow icon hides for inline types. The color swatch is shown for color values and hidden for inline types. The image preview hides when its URL is blank. The add button shows only for fields that are optional and not disabled. The clear button is always hidden. The hint text hides when z2 is true. In the inline branch the child container shows, and in the other branch it is emptied and hidden while the value text shows. Every one of these calls passes a raw int, 0 or 8, often inside a ternary.

Nothing is functionally broken. The problem is that the numbers carry meaning only if you already know Android's visibility values. Inverted ternaries like "z ? 8 : 0" next to "z5 ? 0 : 8" are easy to misread or flip by mistake during edits. Other files have grown comments such as "0 is VISIBLE and 8 is GONE" to compensate. Named constants make the rule self-evident and let those comments go.

I will write View.VISIBLE and View.GONE directly at each call site. I considered small helpers such as a show/hide extension or a setVisible(boolean) wrapper. Those would change the shape of every call and add a new abstraction for what is purely a readability fix. Inlining the standard constants keeps each line's structure identical, so reviewing it is a matter of checking that 0 became VISIBLE and 8 became GONE with the ternary order untouched. The constants are compile-time values equal to the old literals, so behavior cannot change.

The main edge case is the inverted conditions. For arrowIcon and hintText the true branch is GONE. For descText and addButton the true branch is VISIBLE. Each must be translated branch by branch, not normalized. Other numeric arguments nearby, such as setGravity(16) and the dp sizes, are not visibility values and stay as they are; only setVisibility arguments change. The file must have android.view.View imported. The class already references View-typed members through the binding, but I should confirm the import exists rather than assume it, as TextStateUpdater needed one added.

The same conversion runs across the sibling classes: b_2, ClickAction, ActionTarget, TextStateUpdater, SyncScanActivity and WidgetClickListener. SyncScanActivity also uses 4 for the hint, which becomes View.INVISIBLE. Where a comment existed only to decode the numbers, I drop that part and keep any remaining explanation. Other numeric constants with explanatory comments, like the 8388661 gravity in b_2, fall outside this pass.

Since the values are identical, the useful tests are binding tests on FormItemAdapter. For a required field, addButton should be GONE, and for an optional, enabled one it should be VISIBLE. clearButton should always be GONE. For an inline type, childContainer should be VISIBLE while valueText and swatchView are GONE; for a non-inline type, childContainer should be GONE with no children and valueText VISIBLE. descText should be GONE for an empty description. A blank image URL should leave the image view GONE with no click listener. Those tests pin the mapping so a swapped ternary branch would be caught.